The browser's web view class no longer fits the rest of the app, which is moving to plain RxJava subjects, the shared URL helpers as String extensions, and the analytics interface. Its public `progress`, `title` and `url` stream properties also collide with WebView's own `getProgress()`, `getTitle()` and `getUrl()`, so callers cannot tell the streams from the platform values. I want the streams under names that do not clash, the helpers and analytics used the same way as elsewhere, and the security info to carry the whole certificate description, not only the issuer's organisation.

Today the web view exposes three `BehaviorSubject`s named `progress`, `title` and `url`. The chrome client pushes progress and titles into them. `onPageStarted` and the `loadUrl` override push the URL. `shouldInterceptRequest` and the download listener read `url.value` back as the current page URL. The trouble is that `WebView` already has `getProgress()`, `getTitle()` and `getUrl()`, and Kotlin exposes those as `progress`, `title` and `url`. A Kotlin `val url` of subject type would produce a `getUrl()` that returns something else, so it clashes with the platform method. Even where it builds, `url` inside this class is ambiguous to a reader. I am renaming the three to `progressSubject`, `titleSubject` and `urlSubject`. `securityInfo` stays as it is, since it has no such clash.

I could instead hide the subjects behind private fields and expose `Observable` getters. That would also change every subscriber, though, and the other classes in this pass, such as the tab manager, still hand out `BehaviorSubject` directly. A plain rename keeps that shape and keeps the change mechanical. Every subscriber in the project that reads `progress`, `title` or `url` off this view needs updating, and I still have to find them. The dangerous ones are places where `webView.url` would still compile but now return the platform `String` rather than the subject.

The URL checks currently call `isWebUrlPattern(s as CharSequence)` and `isLoadableUrl(downloadUrl as CharSequence)` as free functions with a cast. The browser activity is switching to importing `isLoadableUrl`, so I will call both as String extensions, `s.isWebUrlPattern()` and `downloadUrl.isLoadableUrl()`, and drop the casts. I need to check the receiver's nullability. `s` comes into `shouldOverrideUrlLoading` and may be `String?`, so either the extension must take a nullable receiver or `s` must already be non-null by that point. It matters because `handleExternalUrl?.invoke(s)` runs right after, and a null must not end up treated as an external URL.

For the certificate, `onPageFinished` builds `SecurityInfo(certificate?.issuedBy?.oName)`. I will read the organisation through `getOName()` directly and also pass `certificate?.toString()` as a second value, so the UI can show the full description. `SecurityInfo` needs a look to confirm it takes that second nullable argument, and its default constructor still has to work for the initial `SecurityInfo()`. With no certificate both values are null, as the issuer is today. I am keeping the order around `pageLoadFinished?.invoke(loadFailed)`: the flag must be read before it is reset, or every load would report success.

The photo vault menu item calls `App.analyticsModule.track(...)`. The presenter now takes `App.analyticsModule.analytics`, so I will send the same `"PV_CONTEXT_MENU_ADD_IMAGE"` event through `analytics.trackEvent` and keep the name unchanged.

For tests, I want to check that `loadUrl` and `onPageStarted` both publish to `urlSubject` before `pageLoadStarted` fires. `shouldInterceptRequest` should return null for a blank page URL and for main-frame requests. The download listener should skip URLs that are not loadable and pass `urlSubject.value` as the page URL. `securityInfo` should emit both the issuer's organisation and the certificate string after a finished load, and emit nulls when there is no certificate. `pageLoadFinished` should report failure only after an `onReceivedError` since the last finish.